Assigning quizzes currently works for one distributor at a time. When several distributors are picked together, the assign screen should list only the quizzes that every one of them already has. Saving should then add the chosen quizzes to each selected distributor. Reopening the screen for one of them, or for the same group, should show the saved assignment. Without this, assigning across distributors means repeating the work for each one.

The assign-quiz transformer is built from an AuCriteria carrying "DistributorIds", and today it probably treats that value as a single distributor. The assigned list in ASSIGNEDQUIZLISTMODEL_MODEL_DS comes from that one distributor's saved quizzes, and save writes to that one distributor. A comma-separated value like "101,12201" needs a different reading. The assigned list should be the intersection of each distributor's quizzes, because showing the union would suggest a quiz is assigned where it isn't. Save should add the selected quizzes to every distributor. It should not replace their sets, since each may hold quizzes outside the common ones. This needs checking against how removal is meant to work, but adding is the least surprising. I will parse the ids in init and in save, and keep the single-id path working as a one-element case.

The test should pin down these points. With 101 holding 15001 and 12201 holding none, the common list is empty. After assigning 15002 from QUIZTOASSIGNMODEL_MODEL_DS and saving, 12201 alone shows 15002 first. The pair then shows exactly one common quiz, 15002, and not 15001.